CashOutActivity's onCreate is hard to read and maintain. It calls framework and library members through short, meaningless names such as l(), s(), r().n0(true), o(), a, bf.V(bundle) and pager.c.b.add(...). It also imports ViewUtils from a package that is being retired. Nobody reviewing the screen can easily tell what it does: the back handling, the toolbar, the up arrow, the pager with its send and history pages, and the page-change tracking.

The activity should say all of this through the public AndroidX and ViewPager2 APIs. What the screen does must not change. Sibling activities are getting the same cleanup, so the codebase stays consistent.

Right now onCreate registers a MenuActionListener through l().a(...), which is probably the back-pressed dispatcher. It sets the toolbar via s(toolbar) and enables the home-as-up arrow with r().n0(true) when r() is non-null. It builds FragmentHost from o() and a field a, gives the history fragment its arguments with bf.V(bundle), and hooks TabPageListener in by reaching into pager.c.b. The sibling TopUpMaderaActivity and SettingsActivity use these same patterns. Their cleanups map them onto getOnBackPressedDispatcher().addCallback, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getLifecycle() and setArguments, so I'll use the same mapping here.

The page-change hook is the one that needs care. pager.c.b.add appends straight into an internal callback list. The public equivalent is registerOnPageChangeCallback, which should add to the same composite. I'd rather not keep poking at private fields, because that breaks silently if ViewPager2 changes. TabPageListener has to extend ViewPager2.OnPageChangeCallback for the public call to compile, and I still need to check that. The ViewUtils import also moves to app.util.ViewUtils, in line with SettingsActivity's switch to that package. I have to make sure the class really lives there. The null guard around getSupportActionBar() stays. The ordering comment about page indices 0 and 1 stays true, because the send and history fragments are still added in the same order.

I'll leave the NO_VALUE|0 argument and the PagerTabClickListener wiring alone; this is purely a naming cleanup. A test should check that back navigation still reaches MenuActionListener and that the up arrow is shown. It should also check that the pager holds the send page first and the history page second, with the history page given "type" = "all" and the filter. Finally, swiping or clicking the buttons should still fire TabPageListener.